When the system re-creates the Azan settings fragments, for example after a rotation or after the app process is restored, they lose their permission callback. Asking for storage permission then does nothing: it fails silently in AzanFragmentSetayesh, and AzanFragment skips the request. A re-created fragment should still be able to ask its hosting screen for permissions, just as a fresh one does.

Today newInstance puts only the type into the arguments and stores the GetPermission callback in a plain field. When the framework re-creates the fragment through the no-argument constructor, that field is null. In AzanFragmentSetayesh the call getPermission.getPermission(permissionList) then throws, and the surrounding catch just prints the stack trace. AzanFragment guards with a null check, so it silently skips the request. Either way the user is never prompted. The callback can't live in the arguments because it is an object, not parcelable data. The host, though, is reattached on recreation. So in onAttach I'll take the context as the callback when the field is still null and the context implements GetPermission.

Checking for null first keeps an explicitly passed callback from newInstance or setGetPermission as the winner. The instanceof check leaves hosts that don't implement the interface unchanged, and in AzanFragmentSetayesh the try/catch still covers that case. Which activities actually implement GetPermission still needs a look. The same change goes into both fragments, and the doc comments that say the callback is lost on recreation need updating. A test should re-create the fragment under an activity that implements GetPermission, then trigger the permission path and check that the activity receives the permission list.